The class member list screen crashes when it opens without usable class data: the class info is missing, so setup goes ahead and fails. Tapping the edit toggle in that state crashes too. Both cases should leave the screen quietly inert rather than crash the app.

In onCreate, after ButterKnife.bind, the activity calls initData and then always calls initView. initData probably fills classBean from the launching intent, and initView probably reads classBean and builds the adapter. When the class data is missing, classBean stays null and initView throws. The smallest fix is to return from onCreate right after initData when classBean is null, so initView never runs. I considered finishing the activity instead, but simply skipping setup is the narrower change.

Skipping initView means adapter is never created. toggleEditMode, which is probably wired to the title-right button through the click handler, would then throw on adapter.setIsEdit, so it also needs an early return when adapter is null. Other methods that use adapter or classBean still need a look. A test should start the activity with no class data, then trigger the edit toggle, and check that neither step crashes.